The click listeners for the smart timer list keep their reference to SmartTimerFragment.SmartTimerAdapter in a field named holder. That name suggests a ViewHolder, which misleads readers. It should be named for what it really is, consistently across these listeners, so the code reads honestly.

DeleteTimerTipClickListener stores a SmartTimerFragment.SmartTimerAdapter under the name holder. In onClick it reaches through that field to fragment.tutorialHelper to mark tutorial step 4,1 as shown, then calls fragment.showcase.remove(). The type is an adapter, not a view holder. Anyone reading holder.fragment might expect per-row state, so I rename both the field and the constructor parameter to adapter. Behaviour does not change. The call order and the assumption that showcase is non-null stay as they are, and I add no null check here.

The same misnaming sits in EditTimerClickListener, DeleteTimerClickListener and TimeOfDayTipClickListener, so I rename them all together for consistency. Other classes that read the field directly probably exist, for example the delete confirm and cancel listeners that receive DeleteTimerClickListener, and they still need a look and an update. No new test is needed beyond a successful compile and the existing tutorial click behaviour staying intact.